When a second main screen opens while an earlier one is still alive, both receive the same tab fragments for camera, files and mine. Those fragments already belong to the first screen, so the new screen's pager and its key handling can end up talking to a fragment it does not own. Each main screen should have its own three tab pages. Asking for a tab should return the page of the main screen currently in front. Pages of screens that are gone should not be reused.

Right now getMainFragment keeps one static map from tab position to fragment. It builds a new fragment only when none is stored or when the stored one's lifecycle has reached DESTROYED. That check only helps after the owning screen has been torn down. If an older MainActivity is still alive, for example an instance that was never finished, a later main screen gets the old screen's CarFragment, ForderFragment or MineFragment back. The pager would then hold a fragment that is already attached elsewhere, and any code that reaches a tab through the factory would drive the wrong instance.

I want to scope the cache to the screen instead of guessing from the fragment's state. The outer map will be keyed by Activity, and the key comes from PageManager.getCurrentActivity(), so the page in front gets its own set of tabs. On each call I drop entries whose activity isDestroyed(), and that replaces the lifecycle check. Removing the entry also releases the fragments. I still need to confirm when PageManager records the current activity. If MainActivity builds its pager before it is registered, the lookup would land on the previous screen's entry or on a null key. HashMap accepts a null key, so that case would not fail until the next call's isDestroyed() sweep, and it needs a look.

A test should open a main screen, switch to the files tab, and then check that FragmentFactory.getMainFragment(1) returns the fragment whose view the pager shows. A test that builds a second main screen after an earlier one should show that it gets fresh tab fragments rather than the earlier screen's.